When the inactivity window runs out on a screen opened from the landing page, that screen closes with the timed-out result. But the landing page, on resuming, starts a fresh window and stays signed in. Returning to it after a timeout should end it for a new sign-in too.

Today start in TimeoutCheckerImpl always sets timeoutMillis and then calls resetTimeout, so the expiry becomes now plus the duration. The app has a single checker that follows whichever activity is in front, and AuthenticatedActivity calls start on every onResume. So when the user comes back from a screen whose window ran out, the landing page's resume pushes the expiry forward again and hides the timeout. The fix I want is for start to keep the current expiry when asked. If that expiry has already passed, the first check times out. The caller decides which it wants: the first resume of an activity gets a fresh window, and later resumes keep the one already running.

I could avoid calling start again on later resumes. But the checks have to follow the front activity's scope and its onTimeout, so start still runs each time and only the reset is skipped. timeoutMillis is still assigned and keepChecking is still re-enabled either way. The TimeoutChecker interface gains the parameter as well. The test should open feedback from the landing page and idle 21 minutes. It then checks that feedback finishes with 501, and that the landing page also finishes when it resumes.